The vocabulary and history test class writes some Android types with their full package names inline, such as the key event used to simulate the back button, the view group cast when reading list rows, and the dialog constant for the positive button. Other Android types in the same class are imported normally. This mix makes the test harder to read and maintain. The class should use short, imported type names throughout, with no change in what any test does or checks.

The test class already imports several Android types at the top, including MotionEvent, View, WebView, CheckBox and ListView. Three spots still spell out full package names. The rows helper casts each list child with a fully qualified android.view.ViewGroup before taking its second child as a WebView. The back helper builds a fully qualified android.view.KeyEvent for KEYCODE_BACK with ACTION_DOWN. The history-to-vocabulary test presses DialogInterface.BUTTON_POSITIVE on the latest alert twice, written as android.content.DialogInterface. Nothing is broken. The inline names are only noise and clash with the import style used everywhere else in the file.

I will add imports for DialogInterface, KeyEvent and ViewGroup, kept in alphabetical order next to the existing android imports, and then shorten the three usages. Another option would be to import only the types that appear more than once, but that keeps the style uneven for no benefit. I also need to check that no other class named KeyEvent, ViewGroup or DialogInterface is imported into this file, so the short names resolve to the Android types. In the lines I can see nothing else uses those names, but the rest of the file still needs a look for any other fully qualified uses I should shorten too.

The behaviour stays exactly the same. The same child index is cast, the same key event is dispatched before settle(), and the same button constant is clicked. No new test is needed. The existing assertions, such as the vocabulary count of "3" and the expected row markup, must still pass after the cleanup, and the file must still compile without ambiguous imports.